When the focused popup media item is only bound and has no surface yet, the controller records no view state for it. A recording-state change that arrives then can crash, and the surface's arrival isn't tracked. The focused holder should always have a state, and recording changes should be handled without failing.

When focus lands on a holder in the BOUND case, the controller shows the texture view and the loading indicator and then waits for the SURFACE_CREATED event. It never stores a view state for that holder, so viewStates has nothing for it. The handler for PopupMediaRecordingStateChangeEvent looks the focused item up with viewStates.get and switches on the result directly. With a missing entry the lookup gives null, and switching on a null enum throws. I record WAITING_FOR_SURFACE_CREATION for the item at the moment it enters the bound path. The surface-created handling probably expects that state, so this should make it work as intended.

I also guard the switch itself, because a focused holder might still have no entry by some other route. I treat null like BOUND, since a holder with nothing stored has nothing to reset. I keep the existing fall-through from WAITING_FOR_SURFACE_CREATION unchanged. Tests should cover two cases. First, focusing a bound holder sets WAITING_FOR_SURFACE_CREATION. Second, a recording-state change for a focused item with no stored state does not throw.